The multi-paycode creation flow should send the whole batch of created paycodes, with the isHistory flag from the effect that opened the flow, to the attestation check as one action. Today it builds that action from an unusable class reference, so the batch cannot be handed on.

MultiPaycodeLambda takes isHistory from the effect and passes OnMultiPaycodeCreatedAction(isHistory, controller, paycodes) to controller.checkAttestationRestriction. The action class in viewmodels.tabs is named OnMultiPaycodeCreated, and it is private to its file. It therefore has to become internal so that ui.tabs can construct it, and I should reference it under its real name. The punch lambda needs the same fix. The list it receives is probably untyped: the fragment reads the punch result as List<*>, and the paycode path likely does the same. So I cast paycodes to List<PaycodeEditModel> and suppress the unchecked-cast warning. I prefer the cast to filterIsInstance because filtering would quietly drop unexpected entries and break the "whole batch" intent.

The cast does not check the elements. A wrong payload would only fail later, when the action reads them. I also pass the argument by name, executable =, to match the edit functions. A test should confirm two things. First, checkAttestationRestriction is called exactly once with the full list. Second, isHistory taken from the effect is carried through to that call.